The Play Games popup setup in the Android launcher is hard to read and maintain. It appears twice: once when an account is already signed in, and once in the sign-in completion callback. It uses a bare magic number (49) for popup gravity, with a comment explaining it, and opaque variable names like "ac" and "ad". One copy is also mis-indented. Make it self-explanatory, with named gravity flags and meaningful names, and keep popup behaviour exactly the same.

Right now, whenever signedInAccount is non-null, both paths fetch a GamesClient through Games.getGamesClient and call setGravityForPopups(49). The only explanation of that number is a comment saying it means Gravity.TOP | Gravity.CENTER_HORIZONTAL. They then take the view from the AndroidGraphics backend and pass it to setViewForPopups. The literal is correct but fragile, and reviewers have to trust the comment. In the first block, the view lines also sit at the wrong indentation inside the if, which makes the scope easy to misread.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. That OR is the value the comment already claims, so behaviour doesn't change, and the comment can go. I'll rename ac to gamesClient and ad to gameView, and fix the indentation. The obvious next step would be pulling the shared code into a helper method, since the two copies differ only in the context argument (this versus AndroidLauncher.this). I'm leaving that out to keep this a pure readability pass with no change to control flow. The cast to AndroidGraphics stays as it is, along with the existing comment about why it's needed. No other files need touching. No unit test really applies here; a quick manual check that achievement popups still show at the top centre, after both a silent sign-in and an explicit one, covers it.